The withdrawal-data screen sets up its status and navigation bars with ImmersionBar calls whose names are unreadable single glyphs. No one can tell what the setup does or safely change the bar colours. The calls should use the library's real, readable method names, with the same bar appearance as today.

In initImmersionBar, WithDrawDataActivity gets an ImmersionBar and calls seven methods named with glyphs like ჽ, Ⴧ, ϗ, ͻ, ཋ, ᇷ and ᇸ. It is unclear what any of them do. They probably don't match the public ImmersionBar API at all, which would also be a build risk. Other screens use the same glyph pattern: ProfitListActivity, MessageAuthFragment, AtmWithDrawFragment and UserWithDrawActivity. Their readable counterparts map ჽ to barColorTransform, Ⴧ to navigationBarEnable, ϗ to fitsSystemWindows, ͻ to statusBarColor, ཋ to navigationBarColor, ᇷ to statusBarDarkFont and ᇸ to init. MessageAuthFragment already calls init() directly.

I'll keep the call order and every argument the same: "#EEEEEE", true twice, "#ffffff" twice, and dark font with 0.2f. That way only the names change and the behaviour should stay identical. I won't chain or restructure the calls. Similar renames are needed in sibling files, and EventBus's ס becomes post in UserSettingActivity. The main check is that the build compiles against the real ImmersionBar API. After that, someone should look at the screen and confirm a white status bar with dark icons and a white navigation bar.